The feedback chat screen loses or scrambles its history once the user scrolls up. A message the user sends on the screen can vanish after scrolling up to load earlier messages. The earlier page also lands in the wrong place: it ends up below the current conversation, or appears twice, instead of once above it. The list should show one chronological thread. Older messages should sit on top, each exactly once, and anything the user sent in this session should stay in place after further history loads. Users need to read their support conversation in order without repeats or gaps.

In FeedBackFragment the first-page reply does two things. It adds the page to mData, and it hands the same `datas` list to the adapter with setNewData. So the adapter and mData are two lists that only start out with the same items. Messages the user sends afterwards are probably appended to mData, so the adapter's list and mData drift apart. The older-page branch has a second problem. It appends the page to the end of mData with addAll and also to the end of the adapter's list with addData. Older messages therefore go below newer ones, and if the two lists ever become one, each item goes in twice.

I want a single source of truth. The first page will call setNewData(mData), so the adapter is backed by mData itself, and whatever else adds to mData shows up too. For older pages I'll insert at index 0 with mData.addAll(0, datas) and then call notifyDataSetChanged, not addData. Once the adapter's list is mData, addData would insert the page a second time, and at the bottom. A ranged notifyItemRangeInserted at position 0 would also work and animate more nicely. But notifyDataSetChanged is simpler and matches the current refresh style. Keeping two lists in sync by hand is exactly what failed, so I'd rather not do that. The surrounding logic stays as it is: isLoad goes false when a page has fewer than 10 items, plus loadMoreEnd, loadMoreComplete and the reset of mPage.

Edge cases come from the page size. With 12 messages on the server, the first page holds 10 and the next holds the remaining 2. That short page turns isLoad off, so scrolling up again should not fetch anything more. A conversation that grew during the session must keep the sent messages after the older page is merged in. Does anything elsewhere in the fragment still use `datas` or copy the adapter's list and assume it is separate from mData? That still needs a look, as does whatever rebuilds the adapter when older messages arrive.

The tests should drive a real scroll to the top and let the older-page reply land. Then they should check the adapter's message texts in order. One test sends a question and an image, then scrolls up. The first three entries must be the two seeded messages and the sent question, and there must be four in total. Another test seeds ten extra questions, waits for the first page of 10, and scrolls up. The full ordered list must be the two older seeded messages followed by q1 through q10, each once. RecyclerView has no public way to go to idle after a drag, so the test will set the scroll state through reflection. It will then wait for the adapter to be replaced before reading it.